Every test class that needs a logged-in user writes the same login setup against the app config. This detail-screen helper has its own copy, which also starts the stub server as a side effect. Tests should log in one shared way so the copies cannot drift, and opening a detail screen should not depend on logging in first.

Today `Docs.login(boolean)` starts the stub server with `Host.server()`, gets `ConfigUtil` from the Robolectric application, sets the logined flag, and sets the UID to `UID` or to "". `MyPageTest`, `FeedBackTest`, `CollectTest`, `FriendsTest` and `CirclesTest` each repeat the same three config lines, and some also keep their own `texts` wrapper. I am folding the login into a shared `Host.logIn(uid)`, so this private copy goes away along with its `ConfigUtil` import.

The catch is that `login` was also what started the server. Callers that opened a screen right after it would lose that. So `open` now calls `Host.server()` itself before it builds the bundle. The Docs callers need to switch to `Host.logIn(Docs.UID)`. Two things still need a look. First, any call to `login(false)` needs an equivalent way to be logged out. Second, I have to check whether `Host.server()` inside `open` resets login state that the test set before opening. A test should confirm that a detail screen opened after `Host.logIn` still acts as user "12".